In the location settings dialog, choosing "Fixed Geolocation" and tapping the search-places button opens the place picker. When no places key has been configured, that flow should end cleanly. The user should get the "Error!" alert, and the progress dialog should close rather than staying on screen. Looking up the stored key should not block the UI thread. The same expectation applies to the other settings tab, where the picker opens from its pick-from-maps button. Both paths need a regression test so this behaviour cannot quietly break again.

The place picker's key is read through SecurePrefs, which wraps encrypted preferences. I want that read to happen off the main thread, because decrypting can be slow. The fragment's other work then has to hop back to the main thread. That covers dismissing the progress dialog (gpsDialog on this tab, locationDialog on LocationSettingsFragment5) and showing the "Error!" alert when no key comes back. The risk of moving the lookup is that one branch forgets to dismiss the progress dialog, or touches views from the worker thread. So every outcome needs to post back and close the progress first. I also need to check what happens if the fragment is gone before the worker finishes. Those code changes live outside the test classes and still need a careful look on each tab.

Testing this under Robolectric has two problems. There is no AndroidKeyStore, so the test reflectively sets SecurePrefs' static encryptedPrefs field to ordinary shared preferences named "encrypted_prefs". Nothing is stored there, so the key is absent. Because the lookup really runs on another thread, a single idle of the main looper is not enough. The test loops up to 300 times, sleeping 50 ms and idling the looper, until the progress dialog stops showing. I reset the static field to null before asserting, so a failing assertion cannot leak the substitute into later tests.

The test pins down the observable contract. It opens the settings dialog, picks "Fixed Geolocation" and clicks the tab's own picker button. Then it asserts that the progress dialog is no longer showing and that the latest alert dialog is titled "Error!". The identical test goes into both tab test classes, each clicking its tab's button and checking its tab's progress field.